Component wiring code uses several overlapping helper classes to wrap providers, including CachedProviders, Providers and ScopedProviders. Some files even import two of them. The select-service-center component still goes through CachedProviders. I want it on the one shared helper, ScopedProviders, like the other components, so there is a single place that decides how provided instances are wrapped and shared.

Today SelectServiceCenterComponent builds uiFactory from the activity provider and the binding factory, then wraps it with CachedProviders.wrap to get uiProvider. It wraps the FactoryProvider-built presenter factory the same way to get presenterProvider. A comment in the initializer stresses that the presenter reaches the UI through uiProvider, the wrapper, and not through the raw uiFactory. So the wrapper's sharing behaviour is what gives the presenter the same UI object that anything else gets from this component. The problem is not a wrong result here. It is that this wrapping is spread over more than one helper class, and the rest of the components are moving to ScopedProviders. The plan is to import unnamed.ScopedProviders in place of CachedProviders and route both wrappings through ScopedProviders.provider. The factory creation and the argument order for FactoryProvider.create stay as they are.

The risk is in semantics, not syntax. Elsewhere, CachedProviders.cached calls are moving to ScopedProviders.cached, while this call site uses provider. I still need to confirm that ScopedProviders.provider, when given a factory, memoizes the way CachedProviders.wrap probably did, and does not just forward to the factory. Otherwise the presenter and other consumers could get separate UI instances. Any other callers of CachedProviders.wrap in the project need the same treatment before the old class can go. A test should pin down the sharing itself. Repeated calls to uiProvider and presenterProvider on one component should return the same instance, and the presenter should hold that same UI.